ThemedActivity reads the translucency attribute of the app theme when it sets up the window, but it never releases the styled-attribute array it obtains. Android warns about this, and the array leaks each time an activity is created. The read should release it once done, and the transparent-background behaviour should stay as it is.

Right now ThemedActivity calls getTheme().obtainStyledAttributes with R.style.AppTheme and a one-element array holding android.R.attr.windowIsTranslucent. It chains straight into getBoolean(0, false). The TypedArray from that call is pooled by the framework and must be handed back with recycle(). Chaining drops the reference, so it never gets recycled. Lint flags this, and the array is lost each time an activity starts.

The fix is to hold the TypedArray in a local, read the boolean, then call recycle() before the isTransparentTheme check. That needs an import of android.content.res.TypedArray. I considered try/finally, but getBoolean with a default and a fixed index 0 is unlikely to throw, so a plain sequential recycle keeps the code simple. Behaviour has to stay the same: a translucent AppTheme still gets a transparent ColorDrawable as the window background. A test on a translucent theme and a non-translucent theme should confirm the background outcome is unchanged in both cases.